The color scheme's ripple and content-color getters call the Compose runtime through short, unclear names like d_2, T, q and k. That makes them hard to read and check against the public Compose API. They should use the standard Composer calls and the public content-color local, with the same behaviour.

Today getRipple and getContentColor take a d_2 composer. Each calls composer.T with a fixed key, does its work, then calls composer.q(false). getContentColor reads composer.k(g_2.a), casts the result to Color and returns the raw packed long. From the usage, T/q(false) look like a replace group start and end. The k call looks like a composition-local read of the content color.

I'll type the parameter as Composer and use startReplaceGroup and endReplaceGroup. I'll read the color with composer.consume on ContentColorKt.getLocalContentColor(). The group keys 1285764247 and -2059468846 stay as they are, so group identity doesn't change. getContentColor still returns `.value`, not a Color. The ripple source c_2.a stays; what it refers to is still unclear and needs a look on its own. ButtonDefaults, AppTheme and the lambda content classes move to the same Composer API at the same time, so the types line up. A test should check that each group start has a matching end. It should also check that getContentColor returns the long of whatever LocalContentColor is provided.